Menu classes take the main MonthlyCrate plugin instance but call it `crate` and fetch it with `getCrate()`. That reads like a single crate and is easy to confuse with the real `Crate` objects these menus edit. The plugin reference should be named as the plugin, consistently across the menus.

Today DragAndDrop's constructor takes a `MonthlyCrate crate` and passes it to the Menu superclass. It also holds a separate `selectedCrate` of type Crate. When it builds a Reward from a dropped item, it passes `this.getCrate()`, which returns the plugin instance, next to `this.selectedCrate.getConfig()`. Two things called "crate" sit side by side with different meanings. That invites mistakes such as handing a Crate where the plugin is expected.

The fix is a rename. The Menu base class probably exposes the plugin as a `plugin` field with a `getPlugin()` accessor now, so this constructor parameter becomes `plugin` and calls use `getPlugin()`. Behaviour should not change. Every subclass and caller still using `getCrate()` or the `crate` field has to move together or the build breaks: CrateRewards, CratesMenu, MainMenu, CratePreviewPageChooser, and probably others. A compile across the project is the main check. A test could confirm a dropped item still becomes a Reward with chance 10.0 in the selected crate's config.